The endpoint confirmation flow passes one value around under three names. The controller calls it requestId, the activity stores it as requestCode, and the confirmation dialog builder takes it as endpointId. That makes it look like an identifier for an endpoint, when it is really the pending request that finishRequest closes out. Use one consistent name, so readers stop confusing it with an endpoint or an Android request code.

Right now the activity copies CONTROLLER.requestId into a field called requestCode in loadControllerState. It passes that value on to DialogOnboardingAuthBuilder and DialogEndpointConfirmationBuilder, and uses it directly in CONTROLLER.finishRequest. The confirmation builder receives it as a constructor parameter and field named endpointId. Both of its button paths then call EndpointConfirmationActivity.CONTROLLER.finishRequest(endpointId). One path registers the server through NativeEndpoint.registerServer, and the other is the path that passes only hostName and port. Its class comment also says the buttons finish "the request for endpointId". The value is the same throughout; only the names drift. The naming is misleading: endpointId suggests an endpoint identity, and requestCode suggests an Android activity-result code.

I'm renaming to match the controller's existing requestId, since the controller owns the value and its name is already accurate. The other option, renaming the controller field, would ripple further for no gain. In the builder I rename the field, the constructor parameter, both finishRequest call sites and the Javadoc. In the activity I rename the field and its four uses, including the two dialog constructions. DialogOnboardingAuthBuilder probably has its own parameter name for this value; I still need to check whether it uses requestId too. Nothing changes at runtime. A test only needs to confirm that each button path still finishes the same request id the controller handed out.